The agreement sheet refers to the text screen's toolbar, title and body under names of its own. The shared text binding only offers them as toolbar, titleText and descriptionText. Without those names the agreement sheet cannot reach the views, so it should be able to read the same views as well.

BaseTextBinding currently holds three views: the ToolbarBinding toolbar, titleText and descriptionText, all set in the constructor. The agreement sheet code reads them as header, titleView and bodyView, and those names do not exist. Renaming the existing fields would break every caller that already uses toolbar, titleText and descriptionText. Some other bindings in this set take the same approach, adding parallel final fields such as toolbarLayout and continueButton in BaseContactFormBinding. I will add three more public final fields that point at the same objects and assign them in the constructor from the same arguments.

The mapping has to be exact. header gets toolbar, titleView gets titleText, and bodyView gets descriptionText. The constructor takes descriptionText before titleText, so those two TextViews could easily be swapped without a compile error. A test should build the binding and assert that each alias is the same instance as its original field, mainly bodyView being the same object as descriptionText. I still need to check how the agreement sheet uses these names.